After signing in with a phone number and SMS code, a new user goes through the profile wizard and picks a birthday on the date wheels in the first step. Nothing checks that the chosen date actually reaches the stored user record. A date like 31 March could be clamped, shifted by a month, or dropped, and nobody would notice. We want an end-to-end check that a birthday picked on the wheels and confirmed with "next" is saved on the user record exactly as picked, so regressions in the wizard's date handling get caught.

The existing tests in OtherLoginTest already drive the phone login: they launch LoginLoadingActivity, open LoginActivity, enter a number, accept the agreement dialog, and fill in the SMS code from TestBackend. They then wait for a current user id. One test goes on to build a profile through a helper. None of them works the date picker on step one of CreateProfileActivity, and none reads back what lands in Store.table("users"). I want a new test that reuses the same login steps, names the user and picks a sex, turns the wheels, presses next, and asserts on the stored birthDate.

The tricky part is moving the wheels. The DateWheelLayout's WheelViews are probably laid out as children with labels between them, so I index them with getChildAt(2) for the month and getChildAt(4) for the day. That indexing is an assumption and still needs checking against the layout. Calling setDefaultValue alone may not make the wheel report its selection. The layout probably only learns the choice when the wheel settles after a touch. So I set the value and then dispatch a DOWN and an UP MotionEvent, which stands in for a user letting go. I put this in a small turn helper rather than reaching into picker internals. That keeps the test on the same path a user's finger takes.

I pick 31 March on purpose. If the month is set first, March has 31 days, so day 31 is valid only if the month change has already reached the day wheel. That ordering is what could break the date. The year is left at whatever the picker starts on. I expect that to be 1990, but it should be confirmed, because the assertion hard-codes it.

After clickAgain on tvNext, I wait until stepTwo is visible so the save has happened before I read the store. The assertion compares birthDate with "1990-03-31", which also pins the zero-padded ISO format. The test needs imports for MotionEvent, DateWheelLayout and WheelView. Nothing else in the project has to change.